The ride-screen presenter, UseBikePresenter2, has fallen out of step with the code around it. The view contract, UseBikeView, and the fragment that implements it now use different method names, and so do the presenter contract and probably the request layer. The presenter still calls the old names, so the ride screen does not build. I want the presenter to use the current names throughout: the view binding, the request calls, and its own area-drawing steps. Ride behaviour must stay exactly the same, including unlocking, box commands, return areas, fault reporting and map overlays.

Right now the constructor hands itself to the view with view.bindPresenter(this). The fragment no longer offers that as the interface method. It now implements attachView(UseBikePresenter), which stores the presenter and then calls setLifecycleListener. The constructor has to call view.attachView(this). The assignment of this.view and the creation of UseBikeApi stay as they are. The view getters the presenter relies on, getBikeCode, getOrderId and getCityCode, are already what the interface declares, so those calls need no change.

The request calls point at names the API probably no longer exposes. These are searchReturnRegionByArea, fetchBoxInfo, searchReturnAreas, sendBoxInstructCommand, submitFeedback and fetchFaultTypes. They map to searchReturnRegionArea, queryBoxInfo, searchNearParking, sendBoxInstructWithAudio, reportFault and queryFaultTypes. I still need to check in UseBikeApi that each new name takes the same parameters in the same order. Every call site passes the same arguments, including the literal false on the region search, the 5 passed to feedback and fault types, and the instruct "C" override of firstInstruct. I keep the removeDisposable/addDisposable pairing around regionCall and areaCall untouched, so an earlier in-flight request is still dropped before a new one starts.

Inside the order-detail handling, the presenter calls its own helpers. When the view has no operate area it calls showOperateArea, with no parking area showParkingArea, and with no riding area showRidingArea. On a reload with no region area it calls setOperateAreaBy. These become setStatus, showOrderStatus, showErrorCode and showProgress. The names are unclear for what they do, but the fragment already calls presenter.showErrorCode(presenter.getAreaId()) after clearing forbidden areas, so the presenter contract probably declares them this way. I rename the call sites instead of adding wrappers under the old names. Wrappers would leave two names for the same step, and the fragment has already moved to the new ones. The guards stay the same: hasOperateArea, hasParkingArea, hasRidingArea and hasRegionArea. The fragment's hasRidingArea now asks the map helper whether forbidden areas exist, and that fits the riding-area guard.

A few edge cases need care. In the box-location block, targetLatitude and targetLongitude are assigned before the region check, and that order has to stay. The early return when either target coordinate is 0 must still run before showReturnAreaLoading. The fault-type prefetch passes a null callback when the dialog isn't opening, so queryFaultTypes has to accept null just as the old method did. I should confirm that in the API. Before the sendBoxInstructWithAudio call, the retry counter for "B" and the showBoxConnecting call for "A" run, and they remain as they are.

Beyond this file, UseBikeFragment, UseBikeView and the map controller are being renamed in step. Whatever UseBikeApi and the UseBikePresenter interface declare has to match these call sites, or the build still fails. Other presenters or views that use the old request names also need a search.

A test should pin down behaviour, not names. Constructing the presenter should attach it to the view exactly once. Loading order detail for a view with no overlays should trigger each of the four area steps with the server's operate area id, and none of them once the view reports the overlay present. A zero target coordinate should skip the return-area search. submitFeedback should send the user home on success and on failure. The fault-type prefetch with isOpen false should hit the request with a null callback.